In LevelItem, the boolean field `timed` is set to true when a level's rank is 0. It really marks a level that has no rank yet, but the name suggests it has to do with timing. That is confusing, especially because the class also has a `timeMode` flag. The field should be renamed so the code reads correctly, with no change in behavior.

Right now the field `timed` is assigned in the method that sets the rank and time labels. It becomes true when `rank == 0` and false otherwise. In the draw path, `if (timed)` picks the layout that translates by scaled offsets and draws `levelLabel`. So the flag only means the level has no rank, and has nothing to do with time. Sitting next to `timeMode` and `timeLabel`, the name invites a misreading. I am renaming it to `unranked` and leaving its semantics alone: same condition, same branch, and the assignments stay as an explicit if/else.

The field is private, so this file is the only place that needs changing. There are three sites: the declaration, the draw check, and the assignments. Behavior stays identical, so no new test is needed. If there is a rendering or label test for rank 0 versus a nonzero rank, it should still pass unchanged.